The view binding classes wrap every findViewById result in an explicit cast to the field's type, even though findViewById is generic and infers that type from the assignment. The casts add noise across many bindings and trigger redundant-cast warnings. The bindings should read without them and behave exactly as they do today.

In bind, each view is looked up in the missingId block by setting id, calling rootView.findViewById(id), casting the result to the declared local type, and breaking out if it is null. Since findViewById returns a type parameter bounded by View, the declared type on the left already fixes what comes back. So casts like (EditText) or (Toolbar) say nothing new. The compiled code still has a checkcast, so a view of the wrong class still fails at runtime, and null still passes through to the existing null check. Dropping the cast changes only the source. The lookup order and the break-at-first-missing behavior stay as they are.

The comment on the toolbar lookup talks about "the cast" failing when a platform Toolbar sits under that id. Once the cast is gone, it should say the assignment fails. The location binding has a similar comment about EditText and TextView, and it needs the same rewording. The same cleanup applies to every other binding class that follows this pattern. A test should bind a layout that has all the ids and confirm the fields are filled. It should also bind a layout with one id missing and confirm the error still names that id.